DrawingViewModel2 no longer builds against the current lifecycle and repository APIs. It still calls the static Transformations.map, reads profileRepository.liveActiveProfile as a property, and launches its favourite writes with an unclear helper, b1.c(), for the dispatcher. Sibling view models are being moved to the lifecycle Kotlin extensions and to getLiveActiveProfile(), and this one needs to match. The behaviour must not change: drawing, isLoading and isFavourite emit what they emit today, and addFavourite/removeFavourite still return a Job that is cancelled when the ViewModel is cleared.

Right now drawing and isLoading come from Transformations.map(drawingResult, …) using the DrawingResultMapper and LoadingStateMapper Function classes. isFavourite maps profileRepository.liveActiveProfile, so a null profile or a null favourites list gives false. addFavourite and removeFavourite launch in viewModelScope with viewModelScope.coroutineContext + b1.c(). The other view models (HomeViewModel, CategoryViewModel, SoundSettingsViewModel, DrawingViewModel) are moving to the androidx.lifecycle map and switchMap extensions and to getLiveActiveProfile(). This file needs the same update or it will probably stop compiling. The b1 import is an unclear dependency that I would rather not keep for something as basic as picking a dispatcher.

I'll switch to drawingResult.map and keep the existing mapper classes, passing them as DrawingResultMapper()::apply and LoadingStateMapper()::apply. Inlining their bodies as lambdas would be tidier, but that would touch logic that the loading comment and any tests rely on. For isFavourite I call getLiveActiveProfile().map with the same null-safe lambda. For the dispatcher I use Dispatchers.IO explicitly, as DrawingViewModel already does for its thumbnail write. The repository call is I/O, and viewModelScope.coroutineContext stays in the context, so the Job is still parented to the scope and cancellation on clear is kept. I still need to confirm that b1.c() was really meant as an IO-style dispatcher and not something else, such as a test hook. The Transformations and b1 imports go, and map and Dispatchers come in.

Tests should pin down these cases:
- isFavourite is false for a null profile, false for a profile with null favourites, and true only when contentId is in favourites.
- isLoading and drawing produce the same values as before for loading, success and error results.
- The Jobs from addFavourite and removeFavourite call the repository with contentId and are cancelled when the ViewModel is cleared.